The photo result handling in ProductsAddActivity, and in the other PhotoActivity subclasses (MainActivity, MoreInfoActivity, EditMyStoreActivity, TakePhotoActivity), matches request codes against bare numbers: 6709 for the crop library's result, and 1, 2 and 2014 for gallery, camera and crop-from-camera. Nothing in the code ties a number to its meaning, so readers need comments to follow it. If a code changes on the launching side, these checks can silently stop matching. The activities should compare against the names the launching code and the crop library use, with no change in behaviour.

Right now onActivityResult in ProductsAddActivity first checks for request code 6709 with RESULT_OK. It deletes the capture file whose path is saved under IMAGE_CAPTURE_SAVED_USER, clears that setting, decodes the cropped file into mPhoto and calls addPhoto. After that, on RESULT_OK, it branches on 1 for a gallery pick, 2 for the camera (read the saved path, then startCrop) and 2014 for the crop-from-camera bitmap. 6709 is the request code the soundcloud crop library uses for its crop screen. The other three numbers are the codes these activities launch their gallery, camera and crop intents with. Writing them as literals copies the values into every activity.

I'll import com.soundcloud.android.crop.Crop and use Crop.REQUEST_CROP for the crop result. That way the check follows the library instead of a copied number. For the other three I'll use SELECT_PICTURE, SELECT_CAMERA and CROP_FROM_CAMERA. I expect these are already available from PhotoActivity, but I still need to confirm they exist there and hold 1, 2 and 2014. If they don't, this stops being a pure rename. I'll also check that startCrop launches the crop with Crop.REQUEST_CROP, so the first branch still catches its result.

The same edit goes into MainActivity, MoreInfoActivity, EditMyStoreActivity and TakePhotoActivity. Several of them carry comments like "6709: crop result", and those drop their number. The order and conditions of the branches stay as they are, so the behaviour shouldn't move. A test should drive each request code through onActivityResult with RESULT_OK and a non-OK result. It should assert that the crop result and the gallery, camera and crop-from-camera results reach the same branches as before.